Callers of the pull-to-refresh list reach its inner ListView through a one-letter method, `i()`, and set item clicks through `a(...)`. These names are hard to read and easy to misuse. Code across the app and tests should use the library's descriptive accessors, so the title double-tap scroll-to-top keeps working and stays readable.

The click listener on the action title compares the current time with `activity.lastClickTime`. If the gap is under `DOUBLE_TAP_MS`, it scrolls whichever community fragment is visible back to position 0. For the hot and all fragments it gets the ListView by calling `i()` on the PullToRefreshListView. The group fragment's list is a plain view and is scrolled directly. `i()` says nothing about what it returns, and the fragments, the detail activity and many tests use it too, along with `a(...)` for item clicks. The clear way forward is to move every call site to `getRefreshableView()` and `setOnItemClickListener(...)`. I will not keep casts or local helpers wrapping the short names.

In this listener the only edit is the accessor name. The timing check and the visibility checks stay as they are. The same rename has to happen in CommunityHOTFragment, CommunityALLFragment, CommunityDetailActivity, AppLauncher and the tests. Other callers probably remain and still need a look. CommunityActivityTest already pins this path: the list is set to 8, the title is tapped, and the test waits until the first visible position becomes 1.